The accessor that hands out the contact and invite DAOs, and that closes the user's data on logout, is called getConversationManager(). It actually manages the local database, not conversations. Callers should reach this per-user database state through an accessor whose name says what it holds.

Right now every caller reaches the per-user database through ChatManager.getInstance().getConversationManager(). That covers getContactDao() for saving and listing contacts, getInviteDao() for invite rows, and close() on logout in SettingActivity. The object behind that accessor owns the contact and invite DAOs and the database lifecycle, so the name misleads anyone reading the code. I'm renaming the accessor to getDatabaseManager() rather than keeping an alias with the old name. An alias would leave two names for the same thing, and the callers are all inside the project.

In this fragment, two call sites change: the contact save after the server fetch, which keeps its null check on getContactDao(), and the reload that reads getAllContacts(). PickContactActivity, ChatEventListeners (including its comment about the accessor being null before switchUser), SettingActivity, DoctorProfileActivity, InviteInfoActivity and the GroupJobsTest and ContactJobsTest helpers change the same way. Behaviour should stay identical. The existing tests that wait on getAllContacts().size() should still pass once they use the new accessor.